MovieScreenTest hangs or times out under Robolectric because the page tile's endless fade animation keeps Compose frames from ever going idle. The test needs to run to completion reliably, so the movie screen can be exercised without the infinite animation blocking it.

The test builds a ComponentActivity with Robolectric, wires up the WatchHistoryRepository and view model, and then drives the movie screen. The page tile is a PageFlasherButton whose fade loops with no end. Robolectric's frame clock keeps scheduling frames for it, so the compose test probably never reaches idle, and waits or assertions stall.

I don't want to touch PageFlasherButton or add a test-only flag to production code just for this. Android already offers the switch: Settings.Global.ANIMATOR_DURATION_SCALE set to 0 turns animations off, and Compose's infinite transitions should honour it. I set it on the activity's contentResolver right after the activity is built, before any content is composed, and leave a comment saying why. This fixes only this test. Other tests that show the same tile may need the same setting, which still needs a look. The test should show that the screen settles and its assertions run rather than time out.